Several activities across the app pass bare integer literals to Android framework calls whose meaning depends on the framework's named values. Preference stores are opened with a mode of 0, and RelativeLayout rules such as centering or aligning to the parent are switched on with a literal 1. The code works, but a reader has to know what 0 and 1 mean in each case, and one place even carries a comment explaining that mode 0 is private. I want these calls to state their intent through the framework's own names. Behaviour must stay exactly the same.

In the Setting activity, onCreate opens the "MUSIC_GAME" preferences with getSharedPreferences("MUSIC_GAME", 0) and reads is_music_on and is_sound_on, both defaulting to true. Further down it builds a set of RelativeLayout.LayoutParams: bg_screen_1p, music_lp, sound_lp, home_lp, tetris_1p and logo_lp. Each one enables verb-style rules such as CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL by calling addRule(verb, 1). The same patterns turn up in the ShowImageBig and ShowImageNonumber variants, in the YouWin activities and in GamePlay, which reads and writes "gameSave77".

Nothing is broken, so this is a readability problem. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, and the 1 passed to addRule does the job of RelativeLayout.TRUE, the marker that means "rule on". Written as literals they hide intent. One ShowImageBig even keeps a comment, "Mode 0 is private mode", only to explain the magic number. Once that call reads MODE_PRIVATE, that part of the comment is redundant and I can trim it to the note about defaults.

I am using the framework's own constants instead of defining local ones or adding helpers. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualifier. RelativeLayout.TRUE is a public constant on the class these files already import. Local constants would add names that mean nothing outside this project. A small helper such as enableRule(params, verb) would touch every call site with no gain and would hide which verb is being set. I am also leaving the rule-based LayoutParams as they are, rather than moving these layouts to XML. The positioning math here depends on the runtime screen width, for example w_n_h = screen_width / 32 and marginRight = dm.widthPixels / 30, so a rewrite would be a much larger change with its own risk.

The edge cases that matter are the ones where a rule is not a simple on/off flag. addRule(RelativeLayout.BELOW, music_on_off.getId()) and the matching BELOW rules for home_lp and logo_lp take an anchor view id as the subject, not TRUE, and must stay untouched. Swapping in TRUE there would break the layout. Margins, sizes and the Log.i call are unrelated and stay the same. Because MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, not 1, the layout substitution is not strictly a no-op at the integer level. RelativeLayout treats any non-zero subject on a boolean verb as enabled, so the rendered result should not change, but it is worth keeping in mind.

The same substitution applies in every sibling activity that uses these patterns: the several ShowImageBig classes, ShowImageNonumber, both YouWin classes and GamePlay with all its getSharedPreferences("gameSave77", ...) calls. The preference file names, keys and default values must not change, or existing saves would be orphaned. Further files probably carry the same literals and still need a look, so I should search the whole project for addRule calls with a literal 1 and getSharedPreferences calls with a literal 0.

For verification, the existing behaviour is the oracle. A test should confirm that values written under "MUSIC_GAME" and the gameSave keys before the change are still read back afterwards, which shows the same private store is used. A layout check on Setting and the picture screens should show the music, sound and home buttons still aligned top-right and stacked, and the big images still centered on both axes.